The transaction line model is internal to its module, so consumers elsewhere cannot reference or build it. Code outside the module needs to work with parsed transaction lines, for example to read their amounts or construct them in tests. Make the model usable from other modules.

TransactionLineRemoteModel is a Kotlin data class marked internal. It carries Jackson-annotated nullable MoneyRemoteModel fields: totalAmount, basePrice, finalPrice, totalDiscountAmount, and possibly more. Its doc comment warns that every amount may be null and must be checked before any arithmetic. Because it is internal, nothing outside its module can name the type. That blocks any other module that wants to take these lines as input or create them. The simplest fix is to drop the modifier so the class takes Kotlin's default public visibility. Wrapping it in a separate public type or mapper would also work, but it adds a copy of the same fields for no clear gain.

Making it public also exposes the type of its fields. MoneyRemoteModel probably needs to be public too, or the constructor and properties will fail the exposure check. Any other model nested inside it needs the same check. The nullable contract stays as it is, so outside callers must still null-check every amount. A test in another module should be able to build one of these lines and deserialize a JSON line that has missing amounts.